The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the caller asks for. These casts are redundant. They clutter every binding, such as the file encryption dialog binding, and they draw redundant-cast warnings. I want them dropped from all the binding classes, not just one. Behaviour must stay exactly as it is. Views are still looked up in the same order, the first missing view is still the one reported, and a view of the wrong class still fails with `ClassCastException`.

Right now each field in the `bind` method is filled by assigning `ViewBindings.findChildViewById(rootView, id)` to a local of the concrete type, with an explicit cast in front. Examples are `ConstraintLayout clActionEdit`, `TextInputEditText etPassword` and `AppCompatTextView tvPositiveButton`. After each lookup the code checks for null and breaks out of the `missingId` block, so `id` holds the first view that could not be found. The same pattern appears in the decryption dialog, identity dialog, title bar and person RA bindings, and probably in more bindings beyond those.

The casts are only there because of how the code is written; they do nothing. I'm relying on `findChildViewById` being generic in its return type, inferred from the assignment target, so the compiler can accept the plain assignment. I still need to confirm that signature. If the helper returned plain `View`, removing the casts would fail to compile, and that would tell me at once. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed local. So a view that exists under the id but has a different class still throws `ClassCastException` at that assignment. It does not look like a missing view. The existing comments about `clActionEdit` and `tvBindPhoneTips` say exactly this, and they stay accurate without any edits.

I'm not touching the other cast, on the root view, such as `(ConstraintLayout) rootView` in the title bar binding. That cast converts a parameter that is really of type `View` and does not go through the generic helper, so it is still needed. The null checks, the `break missingId` jumps and the order of the lookups stay as they are. Lookup order decides which missing view gets reported first, so reordering anything would change visible behaviour. I'm also leaving field types alone: `etPassword` stays `DrawableEditText` in the RA binding and `TextInputEditText` in the dialogs.

The same mechanical edit has to go into every binding class that uses the helper with a cast, so that the codebase doesn't end up with two styles. Besides the encryption dialog, that means the decryption dialog, identity dialog, title bar and person RA bindings, plus any others with the pattern. A project-wide search for casts in front of `findChildViewById` should catch the rest. If these classes come out of a template, the template needs the same change too.

A test should pin down three things for at least one binding. First, inflating a matching layout binds every field to the right view. Second, removing one view makes `bind` fail with the missing-view error naming the first missing id in lookup order. Third, replacing a view with one of another class, for example a plain `TextView` where `AppCompatTextView` is expected, still raises `ClassCastException`. That last case is the one most likely to break if the helper's inference ever changes.